When the massage control fragment is hosted in MassageControlActivity, pressing its controls does nothing. Commands are only forwarded when the host is MassageChairMVVMActivity and are silently dropped otherwise. The chair should respond to the fragment's buttons in both host screens.

Right now `sendCommand(control, controlData)` in `MassageControlFragment` checks `getActivity()` against `MassageChairMVVMActivity` and forwards the call only in that case. Any other host falls through with no effect, and the comment says as much. Since the fragment is now also placed in `com.cyrivo.blsmy01.mvp.ui.MassageControlActivity`, every button press there is lost. I'll add a second branch that casts to `MassageControlActivity` and calls its `sendCommand` with the same two bytes. That activity probably already exposes a matching `sendCommand(byte, byte)`, but I still need to check that. An `instanceof` check already rejects null, so a detached fragment keeps dropping commands harmlessly. I'll also rewrite the comment to name both hosts.

A shared interface that both activities implement would be cleaner. For now, though, an explicit second branch keeps the change small and doesn't touch `MassageChairMVVMActivity`. The comment still notes that `getActivity()` is null after detach. A test should check three things. When the fragment is in `MassageControlActivity`, that activity's `sendCommand` receives the exact control and data bytes. The MVVM path still works as before. After detach, calling `sendCommand` is a silent no-op.